The home screen code uses names that mislead readers. One view variable is called `xyz` and a resource name is called `fileName`. The dictionary database is opened through a numbered `open2()` entry point, which makes it unclear which open method is the right one. I want the naming cleaned up and the database opened through its plain open call, with the home screen behaving exactly as it does now.

In `onCreateView`, the fragment looks up a `TextView` only to read its resource entry name. It then splits the `getResourceName` result on "/" and skips the "package:type" token. The variables `xyz` and `fileName` say nothing about this: the string is a resource name, not a file name, and the view only exists as the source of a key. I'll rename them to `keySourceView` and `resourceName`. The tokenizing and the prefs lookup that follow stay the same, so the key read from `MyPrefs` is unchanged. The related cleanups elsewhere follow the same idea: a `RecyclerView` parameter called `exception` and a tag value called `position` that actually holds a word.

The other change swaps `helper.open2()` for `helper.open()` on `DictionaryDatabase`. I need to check in `DictionaryDatabase` that `open()` opens the same database the same way `open2()` did, since `SearchWordsTask` runs right after and relies on it. Any other callers of `open2` probably need the same update. A test should check that the home list still fills after opening, and that the resource-name key parsing still yields the same entry name.